Compose content callbacks are typed with a project-specific no-argument callback interface, functions.ActionFunction. Callers therefore cannot pass an ordinary Kotlin lambda. StateHolder.compose, Dispatcher and the related classes should accept plain zero-argument function values, so ordinary lambdas work everywhere without wrappers or casts.

StateHolder.compose currently takes a functions.ActionFunction, opens a restart group with key 723898654 and hands the callback on, probably through RecomposeAction, which stores it as its value field. Because the interface is a custom type, every producer has to implement it or be cast to it. That covers DefaultValueFactory, PropertyStateAction, ArgTypeSupplier, the remembered ScopedAction and ActionLambda instances, and the anonymous object in StateHolderTest. A Kotlin () -> Any? cannot be passed directly. I'll switch the parameter to kotlin.jvm.functions.Function0<Object>, which is the JVM shape of that lambda type. That lets Java and Kotlin share one type without an adapter layer, which is better than keeping ActionFunction and adding conversion shims.

The body of compose stays the same, so group keys and the changed-flag bits are untouched. RecomposeAction's field and constructor, Dispatcher.dispatch and all the implementers and casts have to move together, or the build breaks. Any remaining functions.ActionFunction imports elsewhere still need a look. A test should check that a plain lambda reaches compose and that the session still runs.